Every screen that adds a `LinearDividerItemDecoration` passes a bare `1` as the orientation argument. A reader can't tell what that means without opening the decoration class. The call sites should state the vertical orientation by name so the intent is obvious and harder to get wrong. Behaviour must not change.

In `FixedAssetsListActivity`, `recycler_view` gets a `LinearDividerItemDecoration` built with the context, the literal `1`, a divider height from `delivery_config_goods_list_divider_height`, a transparent colour, and boolean flags. The `1` is almost certainly meant as vertical orientation, matching the `LinearLayoutManager` used here. The same pattern recurs in activities, fragments, presenters, adapters and a dialog. The problem is readability: a magic number hides intent, and it could silently drift from the layout manager's constant.

I'll use `RecyclerView.VERTICAL` and not define a local constant inside the decoration class. It is the framework's own value, so it matches what the layout manager uses. That means importing `androidx.recyclerview.widget.RecyclerView` in files that don't already have it, as this one doesn't. I still need to confirm that `RecyclerView.VERTICAL` equals `1` and that the decoration compares against that value, so nothing changes at runtime. A quick check that divider spacing renders as before is enough verification.